The codebase is full of casts that do nothing, because the value already has the target type. Examples are `(View) findViewById(...)` and a `ProfileEmailAddress` cast on the first element of a profile's email address list. These casts clutter the code and trigger compiler and lint warnings. They should be cleaned out across the activities without changing behaviour.

In this activity, `mEmailVerified` is assigned from `(View) findViewById(R.id.emailVerified)`. The method that returns a profile's email returns `(ProfileEmailAddress) profile.getEmailAddresses().get(0)`. `findViewById` already returns a `View`, so the first cast adds nothing. The second cast is only redundant if `getEmailAddresses()` is declared as a generic list of `ProfileEmailAddress`. That matches the sibling cleanup in the home activity, which assigns the element straight to a `ProfileEmailAddress` local, but I still need to confirm the declaration before dropping the cast. If the list were raw, removing the cast would stop the code compiling.

I keep the narrowing casts such as `(TextView)` and `(EditText)`, because those are still required. The same sweep covers the other activities: view lookups, `Preview` casts on preview lists, along with the `Preview` import that then goes unused, and `String` casts on configuration map lookups. Runtime behaviour does not change, so there is nothing new to test. A clean compile with the redundant-cast warnings gone is the check.